The competition leaderboard screen's observer no longer lines up with the screen's layout binding. It still refers to the old names for the podium timer, the empty-state header, the hidden-views group, the empty-state card with its title and description, and the leaderboard list. Those references need to point at the views the binding exposes now, so the screen builds again. Behaviour must not change: the countdowns, the podium, the summary for exactly three entries, the empty state for fewer than three, and the list from rank four.

In the competition branch of ScreenObserver, the code reads a lot of fields from fragment.binding. When cutOffTime is present, it starts two countdowns through bindCountdown, one on the podium timer and one on the empty-state header timer. Then it branches on listing size. Below three entries it shows the empty-state header and the empty-state card, and hides the podium and a group of views. At exactly three it shows the podium and a summary card with two fixed strings. Above three it shows the podium, fills the earnings row for the logged-in user, and gives the list everything after the first three entries through CompetitionLeaderboardAdapter.

The trouble is the names. This code uses emptyStateHeaderLayout, emptyStateHiddenViewsGroup, competitionEmptyState with tvTitle and tvDescription, rvLeaderboard, and tvTimer in both included layouts. Those no longer match what the binding exposes. The layout ids behind the binding were probably renamed, so the generated fields are now timerView, bodyBinding, dataGroup, costOptions with emptyTitle and emptySubtitle, and itemList. No other code file changes, so this observer has to follow the binding, not the other way round.

I considered keeping the old names by adding aliases or going back to the old ids. That would pull the layout back away from whatever now depends on the new ids, and it would leave two sets of names for the same views. A one-to-one rename keeps the logic as it is. The same views get the same visibility, the same strings and the same adapter. I'm leaving topThreeRanksLayout.root and imgEarning alone because their names still match. The mapping has to be read carefully. The header timer now lives under bodyBinding. The empty-state card, costOptions, also carries the summary title and subtitle in the three-entry case. Mixing up bodyBinding and costOptions would show the wrong block.

The edge cases stay the same, and I should check that they really do. When cutOffTime is null, no countdown starts. With fewer than three entries, the podium is hidden and the header and card are shown. With exactly three, showSummary is true, so the card is shown with resource strings 2131951934 and 2131951935 and dataGroup is hidden. With more than three, the list gets listing.drop(3). I'm not touching the existing comment that the logged-in user comes from the view model's current competitionResponse. Any other place that uses these binding fields, for example in the fragment itself, probably needs the same renaming. That still needs a look across the project.

A test should check visibility for three listing sizes: two, three and five entries. With two, bodyBinding and costOptions are visible and topThreeRanksLayout and dataGroup are gone. With three, the podium and costOptions are visible and emptyTitle and emptySubtitle hold the expected strings. With five, itemList's adapter holds two entries. It should also check that both timerView instances get the same cut-off value.